ScreenUtil exposes its display-metrics accessor under the name getDisplayMetrics2, and every caller has to use it that way. The "2" suffix tells readers nothing and suggests a second, different variant that nobody can find. Callers should be able to reach the display metrics through a plain, self-explanatory name, and everything that uses it should keep working exactly as before.

In ScreenUtil, getDisplayMetrics2 returns VVPApplication.instance.getResources().getDisplayMetrics(), and getScreenHeight, getContentHeight, getScreenDiagonalInches and getScreenWidth all call it. Outside the class, ElevationHelper.setElevation and QrCodeHelper.createQrBitmap pass its result to TypedValue.applyDimension to turn dp into pixels. The suffix seems to be only about the name; the method body does nothing unusual that a second variant would explain. So I'll rename it in place to getDisplayMetrics and leave the body unchanged.

I could keep getDisplayMetrics2 as a deprecated alias that forwards to the new name. But the method is public static and has only a few callers, so I'll update them all and drop the old name entirely. That way it can't linger and confuse people. The rename must not clash with any other getDisplayMetrics overload in the class, so I need to check that. I also need to search the whole project for any remaining getDisplayMetrics2 references, including other modules and reflection, since the compiler only catches direct calls. Behaviour should not change at all. A test should check that getScreenWidth and getScreenHeight still return the application resources' widthPixels and heightPixels, and that the elevation and QR size conversions give the same pixel values as before.